Some names in the dashboard code don't match what they do. A method called logVersionInfo actually logs the stored phone number. The market-API base URL sits in a variable named beto. Rename both so readers can see their purpose, with no change in behaviour.

Right now onCreate calls logVersionInfo, but that method only writes AppState.getPhoneNumber() to the debug log under the "test" tag. Nothing in it relates to version info. Further down, the version check puts together the androidquery market URL from a local variable called beto and the package name. It then fires an AsyncHttpClient GET with VersionCheckHandler. Both names mislead anyone reading the code. I'm renaming the method to describe what it logs and the variable to describe the URL it holds. I'm not moving the logging into the version-check path, because that would change behaviour, and this is meant to be a rename only.

The method is private, so updating its one call site in onCreate should be enough, though a quick search for other callers is cheap. The log text, timeouts, retry settings and URL string all stay exactly as they are. A test would only need to confirm that the version check still requests the same URL with the package name appended.